The spinner overlay fragment calls its framework and logging APIs through short, meaningless names. It uses a one-letter call to get a host fragment's manager, single-letter transaction methods, and a logger reached through an unclear `vb.a_2` import. Nobody can tell from reading it what the show and hide paths do. The code should call the real FragmentManager, FragmentTransaction and logging APIs by their proper names and keep exactly the same show/hide behaviour. The same cleanup is going on across the app's fragments.

Right now `SpinnerFragment` holds a weak reference to its host and resolves a `FragmentManager` from it. A `FragmentActivity` gives `supportFragmentManager`. A `Fragment` gives the result of `host.Q()`, and any other host gives null, so the call returns early. `showSpinner` adds the fragment to `android.R.id.content` with the tag "SpinnerFragment" through `c(...)` followed by `i()`, and only if `isShowing` is false. `hideSpinner` clears the flag and runs `n(this).i()`. `onCreateView` logs through `a_2.a`. None of these names say what they do.

I'm replacing each with its readable counterpart. `Q()` becomes `fragmentManager`. `c` becomes `add` and `n` becomes `remove`. `i()` becomes `commitAllowingStateLoss()`. I'm keeping state-loss tolerance because a spinner may be hidden after the host has saved state, and a plain `commit()` would throw there. The logger call becomes `app.util.Logger.d`, the same import the other fragments in this cleanup now use. I'm keeping `fragmentManager` instead of switching to `parentFragmentManager` so that what the host call resolves to doesn't change. Still, `fragmentManager` is deprecated and can be null, and the `?: return` already covers the null case.

Nothing about behaviour should change. The flag is still cleared even when the spinner was never shown, and a FrameLayout container still gets 100x100 centred params. I need to check that `app.util.Logger` exposes `d` with the same format-string signature. I also need to check that the other callers of this fragment, such as `holder.hideSpinner()` in the card verify screen, match its method names. A test should show that calling `showSpinner` twice adds the fragment only once. It should also show that `hideSpinner` removes the fragment under an activity host and under a fragment host, and that an unsupported host does nothing.